In task2's frame, handing a RuntimeException to process-exception fails with WrongType and shows no alert. dispatchEvent also refuses an ordinary call of component, component name, event name and argument array. The frame's argument checks should accept these calls so errors are reported and events fire.

In task2$frame, the match1 check for selector 12 accepts only a task2 instance, so a real exception never gets through to processException. For selector 13, match4 expects task2, Component, String, String. That is one position ahead of what the dispatchEvent call supplies, which is a component, its name, the event name and an Object[] of arguments. The call is rejected at the first slot with -786431. The checks look like they were written for an extra leading receiver argument that never comes.

The fix is to make the checks match what the apply side consumes. Selector 12 should check for Throwable. Selector 13 should check Component, String, String and Object[]. I'm not loosening these cases to accept anything, because then the checks would stop giving precise WrongType codes. The same error probably sits in task3, Screen1 and Screen6, so those frames need the same correction. A test should show that process-exception prints the "Runtime Error" alert and that dispatchEvent.applyN returns TRUE and runs the AdLoaded handler.